The extract-progress dialog, which prepares a RAR entry before it is opened, still runs on an in-house RAR reader, SMB stream classes and a password prompt whose names are unclear and which are being dropped from the build. It needs to work on stock junrar 0.7, jcifs SMB files and the commons-net FTP client. Each source must behave as it does today: local, SMB and FTP. RAR 5 archives must still be flagged, solid archives must still be detected and extracted into the cache, encrypted archives must still prompt for a password, and cancelling must still stop the work.

Today the progress callback is an anonymous implementation of an unclearly named listener type with overloaded a/b methods. They cover next-volume readiness, volume progress, byte progress, a cancelled query and a cancel setter. Stock junrar's UnrarCallback has only isNextVolumeReady and volumeProgressChanged. I turn the listener into a named inner class, ProgressListener, that implements UnrarCallback, and type the field as that class. The cancel button and the dismiss listener can then still call setCancelled. If the field were typed as UnrarCallback, those extra methods would be unreachable. bytesProgressChanged and isCancelled stay as plain methods, but junrar will no longer call them, so the class comment has to say so honestly. The outer cancelled flag is what still stops the loops in extractCachedFiles and extractArchiveFiles.

The remote branches change their sources. For storage 2 the archive is built from an SmbFile with ref.getSmbAuth() rather than the old stream object and the cache dir. For storage 3 the PathHandle wraps ref.getSecondaryClient(). The fallback type check becomes FileUtils.detectArchiveTypeFtp, since that path is FTP and the old "Smb" name was misleading. The method's doc comment needs the same correction. The stream release at the end of loading goes through getRof().close(), and ref.releaseStorageSource() is still called afterwards.

The header checks move to junrar names. getMainHeader returns a MainHeader, whose isSolid replaces r(). getArchiveHeader returns the MarkHeader. The RAR 5 test becomes archive.isFormatRar50(), still guarded by a non-null volume so that message 5 is sent only when the mark header was read. Entries are FileHeader, using isDirectory and getFileNameString, and extraction goes through writeEntry. open() and isReady() become load() and a non-null main header check.

The CachedArchive constructors now throw RarException as well as IOException, because junrar parses headers in its constructor. Both background threads therefore catch RarException | IOException, and finishHandler still fires afterwards with whatever flags were set. checkExistingArchive previously could not fail at construction, so it now needs its own try. I treat an unreadable archive like one without a main header: log it and send result 0, which skips extraction. In the loading thread the old library-specific exception disappears from the catch, leaving IOException. Whether load() can leak a RarException unchecked probably needs a look in CachedArchive.

Other renames come with this work. The native RarArchive accessors become getFirstHeader and getFileHeaders. The password prompt moves to DialogHelper.showRarPasswordDialog with the same arguments and the same callback handler. The context lookup for the staging directory goes through AppContextHolder. The FileUtils and CachedArchive changes have to land at the same time so these calls resolve.

A test should pin down several things. A local solid archive without a cache directory should set secondaryNeeded. A RAR 5 file should send message 5 and stop early. A corrupt local file should make checkExistingArchive send 0 instead of crashing. Pressing cancel or dismissing should set the listener's cancelled flag. extractCachedFiles should skip directories and nested archive names, and for files already present with non-zero length and timestamp it should pass null streams. The 20 MiB threshold together with the "head_arry" preference should still set primaryNeeded.